Click handling in the data-binding classes is inconsistent. Some bindings use callbacks.ClickHandler with a nested Listener, others use app.callback.OnClickListener. The callback method carries the awkward name _internalCallbackOnClick. We want one shared click-listener type with a clearly named callback, used by every binding, so the bindings are uniform and easier to maintain.

Right now UndoCheckInBindingImpl implements callbacks.ClickHandler.Listener. It creates a callbacks.ClickHandler(this, 1) and receives taps through _internalCallbackOnClick(int, View). That method ignores the id and calls submitUndoCheckin only when the view model is non-null. Other bindings such as SeatSelectionBinding8 use a different class, app.callback.OnClickListener, for the same purpose. The problem is these parallel listener types, not a behavioural bug. I'm consolidating on callbacks.ClickListener, whose nested ClickHandler interface declares onClick(int, View). Every binding then implements that interface, constructs callbacks.ClickListener(this, id), and renames its override to onClick.

The null check on the view model and the per-listener source ids stay the same, so the bindings should still dispatch exactly as before. The comment here still mentions _internalCallbackOnClick and probably needs updating, and so does the one in HomeItemBinding5. Other bindings need the same rename, and the old listener classes probably need removing after that. A test should check that a tap on undoCheckInText with a model set calls submitUndoCheckin, and that a tap with a null model does nothing.